When an AdMob rewarded ad fails to show, the game never hears back. A second show of an already shown ad is one example. The pending reward then stays open. Every show request should end in a reward callback, reporting no reward when the ad cannot be shown.

Today the FullScreenContentCallback on the rewarded ad only overrides onAdDismissedFullScreenContent, which calls notifyReward(AdNetwork.asAdMob, false) on the AdServiceManager listener. A reward that is earned is reported true from the reward listener. If AdMob refuses to present the ad, it calls onAdFailedToShowFullScreenContent instead. This happens, for instance, because the ad object was already used once and the adapter still holds it. Nothing answers the request in that case. I'll override that method too: log the AdError through AMTActivity.logEvent, then report false the same way dismissal does. This needs an import of AdError.

I considered clearing the held ad after a show so a second show cannot happen. But failure to show can have other causes, so answering in the callback covers all of them. A dismissal and a show failure should not both fire for one show, so only one answer should go out. A test should prepare AdMob again, which answers at once because the ad is kept, then show it a second time and expect onAdReward with 0. A later show on another network should still be answered.